The UCUM expression parser is hard to read and maintain. Its lookahead and scan helpers have names that do not match what they recognise, fields carry misleading names, and token kinds appear throughout as bare numbers that a reader has to translate by hand. Unused locals add noise. Please make the parser self-describing so that a maintainer can follow the grammar (annotations, signed exponents, multiply and divide, prefixes) directly from the code. Parsing results, error reporting and the public constructors' behaviour must stay exactly as they are today.

The parser is a hand-written recursive descent with syntactic lookahead. parsePrimary asks isExpressionAt whether an identifier-or-exponent form followed by an annotation lies ahead. parseSigned asks isValueAt whether an identifier carries an exponent. Those helpers drive scanClause, scanOptionalTail, scanSeparator, scanTrailer, scanSpecialOp and scanOptionalOp. The names say nothing about the grammar. scanSpecialOp only matches token kind 13, which is the unit atom. scanSeparator matches an atom, then an optional kind 10 (the sign), then kind 9 (the digit factor). scanClause is that signed form or a bare atom, followed by kind 8, the annotation. Anyone reading parseTerm or parsePrimary has to keep a mental table of what 8 through 13 mean.

There is no functional defect here. The need is legibility. I want each scan helper named for the shape it recognises: an identifier, an identifier with an exponent, an identifier alone, a signed unit, an annotated unit, and the exponent lookahead. The two entry predicates should read as questions about what comes next, for example isAnnotatedAhead and isExponentAhead. The choicePoints comment and the processLookaheads switch index these two predicates by slot, so both have to be renamed together.

For the token kinds, the class already implements UCUMParserConstants, and I expect it defines EOF, ANNOTATION, FACTOR, SIGN, DOT, SOLIDUS and ATOM. I still need to check that their values are exactly 0, 8, 9, 10, 11, 12 and 13. The switch statements in parseTerm, parsePrimary and parseSigned need compile-time constant case labels. Interface constants should qualify, but I'll confirm that too. I'll use the constants rather than adding local aliases, because a second set of names invites drift. Kinds 14 and 15 are the parentheses, and I leave them numeric for now, since I'm not sure what they are called in the constants interface.

Several fields get clearer names. valueFactory becomes symbols, since it is a SymbolTable used for unit and prefix lookup. errorSelector becomes expectedKind, since consumeToken stores the kind it wanted there for generateParseException. ChoicePoint.kind really holds the lookahead depth, so it becomes lookahead. The constructor's encoding parameter loses its one-letter name. I'll also give clearer names to locals inside recordExpansion, generateParseException, parseRoot, parsePrimary and parseIdentifier. parseTerm and parseSigned each declare a Unit.ONE local that is never used, and those go. The one in parsePrimary stays, because it is needed for bare factors, bare annotations and the leading solidus. The comments that quote kind numbers should quote the constant names instead, so they cannot fall out of step.

Edge cases all come down to not disturbing behaviour. scanSigned must still restore scanPos before trying the bare-identifier alternative. The optional SIGN must still rewind on mismatch. Only a SIGN image of "-" negates the exponent. The annotation substring still drops the first and last characters. The ParseException contents must be unchanged, including the expected-token list built from expectedKind and expectedMasks. The 16-entry array, the 100-entry path and the error positions keep their sizes. Constructor signatures keep their types, so callers are unaffected. Other files may refer to these private helpers or fields by name, although being private they probably do not, and a quick search will settle it.

Tests should pin the existing behaviour. "a.b/c" must give (a*b)/c. A leading "/" must give a reciprocal. A unit with a negative exponent must work, as must an annotated unit and a bare annotation. A pure digit factor, a parenthesised term and a prefixed unit resolved through the symbol table are also worth covering. I also want a malformed input whose ParseException message names the same expected tokens as before.